The section dividers in DashboardTest number their groups of tests "job 1" to "job 9": drawer and permissions, home content, profile header, my numbers, feedback, logout, agent status, update check, settings. The numbers come from some outside plan that nothing in the project explains, so a reader learns nothing from them. They also have to be renumbered whenever a section moves or is added. The dividers should carry only the plain area name, so each section says what it covers. The tests themselves should not change.

DashboardTest is split into sections by long comment rules with a label at the end. Each label starts with a running number: "job 1: drawer and permissions", then "job 2: home content", and so on up to "job 9: settings". The tests under each rule, such as drawerShowsTheGrantedItemsAndEachOpensItsScreen or logoutClearsTheSessionAndTheOldTokenIsRefused, already say in their names what they check. So the "job N" prefix adds nothing a reader can use. It points to some numbering that the code does not explain, and it ties the order of sections to that list.

The simplest fix is to remove the "job N: " prefix and keep the descriptive part of each label word for word. I thought about swapping the numbers for some other grouping scheme or reference, but that would bring back the same problem. The area names are enough. I will leave the length and style of the dashed rules alone and change only the text after them, so the look of the file stays the same. I also won't move sections or rename tests. That would make review harder and is not what this is about.

The same kind of numbering exists in sibling test classes, and I want the suite to read the same way throughout. LiveCallsTest has "job 1" to "job 6" dividers in the same form, from "watch live calls" to "create a campaign", so those lose their prefixes too. ContactsTest's class doc says it covers contacts and contact groups "(issue 8)". That is the same kind of unexplained outside reference, so it goes as well and the rest of the sentence stays. Other test files may carry similar markers. I'll search for "job " and "issue " in comments across the test sources before finishing, so that no stray numbering is left.

These are comment-only edits, so no test behaviour changes and no new test is needed. The thing to check is that nothing but comment text has moved. Every annotation, method and assertion stays where it is. The suite should compile and pass exactly as before. A quick look at the DashboardTest and LiveCallsTest dividers should show each one keeps its area name with no number in front.